A part that lays out a stretch of the comments story has no direct way to know which comment span it holds. The document layout code that walks comment marks needs to get that span straight from the part. Parts should also be able to report whether they continue a group started by an earlier part. Spacer insertion must keep working after the grid section's insert method is renamed.

Right now DocumentPart keeps chain state: parent5 and the isChainHead test, which is true when parent5 points back to the part itself. It holds no reference to a comment span. The comment-mark walk in DocumentLayout casts each node to DocumentPart and needs its CommentSpan in order to check cloning, linkage and parser type. So I am giving the part a commentSpan field, with addComment to register the span and getCommentSpan to read it. When a span is created and then cloned into the same part, the latest registration wins. I use one field and not a list because the walk only ever asks for a single span. I am also adding isContinued as the negation of isChainHead. That way callers can ask whether a part continues its group without repeating the parent5 comparison.

GridSection's insertBefore is being renamed to insertNode. The spacer loop here, which calls it on getLayout() for each segment after the first unplaced part, has to follow the rename. A test should check that getCommentSpan returns the last span passed to addComment, and null before any span is registered. It should also check that isContinued is false for a chain head and true otherwise.